The signature text field is meant to cap input at 100 characters. If someone pastes text that goes several characters over the limit, only one character gets trimmed, and the field holds more than 100 characters for a while. The overflow should be cut back to the cap in one step.

Right now afterTextChanged in the watcher on content reads the selection bounds. When temp is longer than 100, it deletes from editStart-1 to editEnd, which removes just the one character before the cursor. It then calls content.setText(s), and that fires the watcher again. A comment says the loop stops once the length is back within the cap. So a paste that overshoots by several characters is only trimmed by one character per pass, through a chain of re-entrant setText calls. That is fragile and wasteful.

I'll work out the overflow as temp.length() - 100 and delete that many characters ending at the cursor. I'll also use the start of the deleted range as tempSelection, so the cursor lands where the cut text was. This still assumes the excess sits just before the cursor, which holds for typing and pasting. A test should paste text well past 100 characters and check the result is exactly 100, with the cursor at the cut point.